The shared reflection helper that this bit-string class relies on has been renamed, and its methods for building argument arrays and resolving methods and fields now have new names. The class still calls the old helper, so it no longer compiles against the updated helper. It needs to use the new helper API while behaving exactly as before. Construction, encoding, the '#'-prefixed hex string form, toString, hashCode, equals, and the reader and writer views should all give the same results. Nothing that depends on this class should notice any difference.

Almost every operation in PackedBits goes through the reflection helper. Construction builds an argument array from the data, the pad bit count as a byte, and a copy key, then resolves a static method and invokes it with null as the receiver to get the stored bytes. The encoding method resolves an instance method the same way. The hex string is built after a '#' by indexing into a char table that comes from a static field. hashCode, equals, toHandle and toStream read the byte array through a resolved instance field. Each lookup is keyed by a long identifier plus the method's local key. What those identifier values mean is unclear to me, and I am not changing any of them.

The cause is simply that the helper has moved to a new name and new method names: argument packing, method resolution and field resolution are still separate calls, now with more explicit names. This class still refers to the old names. So the work is a mechanical migration. The lookup identifiers, the key arithmetic, the casts, the InvocationTargetException unwrapping and the rethrow paths all stay exactly as they are.

I could keep the old class as a thin delegating alias so that callers build unchanged. I would rather not. It leaves two names for the same lookups, and the old one would probably linger. Rewriting the call sites directly keeps one obvious entry point. I am also not replacing the reflective calls with direct calls. The lookup tables and keys are shared with other code, and changing how dispatch works is a different and riskier change than a rename.

The one place that needs care is argument packing. The new helper seems to separate packing one value from packing several. The encoding call and toString each pass a single long key, while construction and hashCode pass several values, including a byte array. I want the single-key calls on the one-value form and the multi-value calls on the general form. I still need to check the new signatures, so I am sure a single long becomes a one-element array, and a byte array passed with other values stays one element and is not spread out. If I get this wrong, invoke will fail at runtime with an argument-count or type mismatch, not at compile time. The static-versus-instance receiver (null versus this) also has to stay exactly as it is.

Other classes in the package probably call the old helper too. I will search the project for remaining references and move them in the same pass. Otherwise the build stays broken, or the old class cannot be removed.

Tests should pin down behaviour, since the compiler only catches name mismatches. Round-trip construction with various pad bit counts should return the same bytes. The string form should start with '#' and hold two hex digits per byte. hashCode should return 1 for contents shorter than two bytes, and should ignore the unused pad bits of the last byte. equals should compare contents and reject arrays of different lengths. toHandle and toStream should still give a reader and writer over the same bytes. The most valuable test is one that exercises the single-argument and multi-argument paths, because that is where a wrong packing call would show up.